Selling several weapons in one movement leaves the running totals per person wrong. The seller's and buyer's TarmTotalPersona records are recomputed in memory, but that new state is not reliably kept, so the per-person totals drift from the actual movements. This is clearest when a person sells or buys the same weapon type more than once in the same batch. Each sale should leave the seller's and buyer's totals consistent with all movements.

In VentasVariasArmasMovimiento, for each arma sold, the code calls totalPersona(em, ctipoarmaexplosivo, personcode) to get the seller's and buyer's TarmTotalPersona. It sets saldoanterior to the current total, subtracts or adds cantidadmovimiento, and assigns a fresh pk from getCtotal(). The object then goes into totalPersonaList, which is probably saved later. The entity manager never sees it during the loop. When a second arma of the same type appears for the same person, totalPersona probably queries the database and gets the old total, not the one just computed. The chain then breaks. The new test case for arma 86 (a second MV1 sale) expects the vendor row "EGR 2.00 2.00 0.00" and the buyer row "ING 1.00 2.00 3.00", each carrying forward the earlier saldo.

The smallest fix is to call em.merge on each total right after its pk is set. That applies to the vendor and the buyer in the first branch, and to the vendor in the branch that only records the seller's side. The next lookup in the same transaction then sees the updated row. Rewriting totalPersona to scan the pending list would duplicate query logic, so I am not doing that. I still need to check that the later save of totalPersonaList does not insert a duplicate for the already-merged entity. The test should pin the saldoanterior, movement and total for each movement across both persons, as the updated test does.